On the edit-notification screen, two failure paths can crash the app. If deleting a search job fails, restoring its row can fail when the job's old position is no longer valid. If counting search jobs errors, there is no handler for the failure. Both failures should be handled gracefully.

When a swipe-delete fails, the error callback shows a toast through MessageView and then calls mSearchJobAdapter.add(searchJob, index) to put the row back where it was. The index is captured earlier in the delete flow. It is probably negative when the job was not found in the adapter, and inserting at a negative position would throw inside the error handler. I'll insert only when index >= 0. In that case the row simply isn't restored, which beats crashing. This does not cover an index past the current size, so I still need to check how the adapter's add method handles that.

The subscription that sets mCurrentSearchJobCount and calls clearMenuIfNoSearchJob passes only a success consumer. In RxJava an error with no handler is probably routed to the global error handler and can crash the app. I'll add an error consumer that logs through Timber with the "CountSearchjob" tag. The count and the menu stay unchanged on failure. Tests should pin down that a failed delete with a negative index leaves the adapter untouched, and that a count error doesn't propagate.